The adapter and fragment code casts the result of every findViewById call explicitly to ImageView, TextView, ListView and similar types. Those casts are redundant and add noise. We want the view lookups cleaned up so the binding code reads plainly, with no change in behaviour.

In DownloadAdapter's getView, each bind looks up imgThumb, tvTitle, tvDesc and imgRemove through convertView.findViewById and casts each result to ImageView or TextView before storing it in the holder. Since findViewById is generic, the target field's type already fixes the return type, so the casts do nothing. That should hold as long as the project compiles against an SDK where the method is generic, which I still need to confirm in the build configuration. I'll remove the casts and leave the assignments, the lookup order and the per-bind lookups as they are.

The same pattern appears in BookmarkAdapter, ChapterAdapter and the Chapter, Bookmark and Download fragments, so I'll clean those up in the same pass. I'll also rename the terse loop variables there (i, u) while I'm in those files. This is a pure refactor, so the existing behaviour is what matters: the list rows should render and bind exactly as they do now. If a field's declared type ever differs from the real view in the layout, the failure still shows up as a ClassCastException at the same assignment as it did with the cast, so the layouts are worth a quick look.